In the method that enlarges a spawned object's touch box, the code that widens the box is a long run of repeated array reloads and temporary variables. It is hard to read and hard to check against the comment. I want it rewritten as plain, readable arithmetic with exactly the same result.

Right now the block reloads `spawned.shortStats` into `sArr` before every read and every write. It copies each element into a short `s`, then writes back `s - 20`, `s + 20` or `s + 10` with an explicit `(short)` cast. The net effect is that indices 3 and 4 drop by 20, index 5 rises by 20 and index 6 rises by 10. The comment above describes exactly this: the box grows by 20 on the left, top and right and by 10 on the bottom.

I'll use compound assignment on `spawned.shortStats[i]` directly. In Java, `-=` and `+=` on a short element narrow implicitly, so the wraparound on overflow stays the same as with the explicit cast. I won't add a helper or loop, since four lines that mirror the comment read clearest. The neighbouring assignments (`shortStats[1] = 30`, `this.shortStats[14] = 0`) and the early return stay as they are. A test should spawn this object and check that indices 3 through 6 each moved by exactly the stated amounts from their prior values.